The data-binding code still refers to the base binding class and its methods by opaque short names: a type called p_2 and methods like I(), D(), B(), G() and m(). Nobody can tell what these do. The code should use the standard ViewDataBinding API names everywhere, so that the rebind runnable and the generated bindings are readable and consistent with one another.

RebindRunnable holds a target typed as androidx.databinding.p_2. In each case of its switch it casts the target to a concrete binding, sets a dirty bit under a synchronized block (0x4 for the bar and view bindings, 0x8 for the search binding), and then calls I() to schedule a rebind. The binding classes are being moved to the ViewDataBinding names at the same time. I() becomes requestRebind(), D() becomes invalidateAll(), B() becomes hasPendingBindings(), m() becomes executeBindings(), and G() becomes onFieldChange with the int moved in front of the Object. Because of that, this runnable has to follow, or it stops compiling.

I'll retype the target field and the constructor parameter to ViewDataBinding and replace each I() call with requestRebind(). I'll keep the dirty-bit values and the switch structure exactly as they are, so behaviour doesn't change. The other cases, and the f_2 interface this class implements, still need a look to make sure no old names remain. A test should check that each kind sets its expected dirty bit and that a rebind is requested afterwards.